The dual ACE debugger code no longer builds cleanly against the updated IDE platform and Android tooling libraries. It needs to compile again while keeping the same behaviour: spotting FA step-into points in JavaScript files under src/main/js/, and evaluating expressions through the DAP debug process.

In isFaStepIntoPoint I compare the file's type against the bare name JavaScriptFileType. Against the newer platform that reference probably no longer resolves to the singleton file type. So the check either fails to compile or never matches, and JavaScript files would silently stop being checked for FA calls. The singleton is reached through JavaScriptFileType.INSTANCE, so I compare against that. The rest of the logic stays as it is: the canonical path check for "/src/main/js/" and the handling of currentStackFrame.id.

In the evaluation path I call getRemoteProxy() on DAPXDebugProcess. I switch to Kotlin property access, remoteProxy, to match how the other process class now reads its debug session and client. The companion class also moves from StringHelper.appendCapitalized to the extension form, so these edits belong to one dependency migration. A test should confirm that a .js file under src/main/js/ is still recognised as a candidate, and that evaluate still reaches the remote proxy with the frame id set.